Logging in with an Xtream account does nothing useful today: the profile handling behind the login and profile screens is unimplemented, so a profile can't be stored, listed, deleted or logged in, and edited profiles can't be saved. Entering a name, username, password and server URL should store the profile, check it with the panel and go on to importing the catalogue. A wrong password should be reported as an invalid login, and any other failure as a general error. Playlist URL profiles should open their import too. Until this works, no one gets past the login screen.

Every method of `MultiUserViewModel` is a `TODO("[login]")` stub: `saveMultiUser`, `loadProfiles`, `deleteUser`, `loadProfile` and `loadProfileXtream`. `EditProfileViewModel.saveProfile` is one too. The LiveData fields the screens observe already exist (`progressBarLiveData`, `showProgress`, `multiUserLiveData`, `profileAddLiveData`, `importM3uLiveData`, `importLiveCategoryLiveData`, `importM3uCategoryLiveData`). So the work is to give these methods bodies that drive that LiveData. The Xtream login form in `StartFragment` needs this in place before it can do anything: it builds a `MultiUserDBModel` of type "xtream code api" and waits on `showProgress` and `importLiveCategoryLiveData`.

`saveMultiUser` sets `progressBarLiveData` to `isShowDialog`, writes the profile through `repository.streamDatabase.saveProfile` on the IO dispatcher, then clears the progress. A profile with no type gets "xtream code m3u", because a playlist URL form is the one that doesn't set a type. After saving, the method branches. An update (`isInsert` false) just signals `multiUserLiveData`. A new playlist profile becomes the current user and `importM3uLiveData` fires. A new Xtream profile goes on to `loadProfile`. `loadProfiles` and `deleteUser` call straight through to the database, keeping the listing immediate for the screen that asks.

`loadProfile` runs in `viewModelScope` with `showProgress` around it. It calls `Repository.login` on IO with the URL in `p3` and the credentials in `p1` and `p2`, using empty strings where a field is null. I need three outcomes, not two. `true` means accepted. `false` means the panel refused the credentials. Any exception (unreachable host, bad response) I turn into `null`. Refused gives a toast with `R.string.invalid_login`, and `null` gives `R.string.something_went_wrong`, so a user can tell a mistyped password from a dead server. That is why the class uses its `Application`, already there as an `AndroidViewModel`, for `Toast.makeText(getApplication(), …)`. `isEdit` isn't needed for any of this.

I make the profile the current user only after an accepted login, never before. Otherwise a refused attempt would overwrite `userId` and `login_type` and leave the app pointed at an account that doesn't work. A private `select` helper writes `userId`, `name`, `login_type` and `m3uUrl` into `AppPreferences` and calls `Repository.resetImport()`. Switching profiles then imports the new catalogue instead of reusing the last one. `loadProfileXtream`, despite its name, which is unclear, is the playlist URL path: it selects the profile and fires `importM3uCategoryLiveData`. Its `isShowDialog` flag isn't used.

`EditProfileViewModel` becomes an `AndroidViewModel` like its neighbours. It saves through `StreamDatabase().saveProfile` on IO. Beyond this file, `StartFragment` needs its form wiring: required-field checks with the shake animation, refusing a URL containing a space, and adding "http://" when missing. On `importLiveCategoryLiveData` it sets `userLogin` and starts `ImportActivity`. The test helpers need a local panel server, a way to read the next started activity, and the latest toast text.

The tests should pin down three things. A correct login against the local panel stores exactly one profile of type "xtream code api", starts `ImportActivity`, and leaves the account status "Active". A wrong password starts nothing and shows "Wrong username or password". An empty field or a URL with a space stores no profile at all: the first shows "Required" on the field, the second a toast.